The model classes use placeholder names for constructor parameters and locals, such as num, num2, str and courseId2, which say nothing about what they hold. ScoreType, Score, PlayingScore, PlayingRanking and similar classes are hard to read and review because of this. Rename these parameters and locals after the fields they carry, so the code reads clearly. Behavior must not change.

In ScoreType, both constructors take an Integer called num and assign it to this.value. hashCode and writeToParcel also copy this.value into a local named num before the null check. The null case returns 0 from hashCode, and writeToParcel writes a 0 flag for it. Otherwise writeToParcel calls Outlines.writeFlagAndInt with flag 1. Nothing is wrong with the logic. The names just hide meaning, and the same pattern shows up in Score, where par, score and putt arrive as num, num2 and num3, and in PlayingScore and PlayingRanking. So I'll rename each parameter and local after the field it mirrors, for example value, par, score, putt, name and endedHoleCount.

I'm keeping the local copies rather than reading the field directly in each branch. That keeps every method's structure exactly as it is, so the renamed code can be checked quickly. Field-named locals shadow nothing that matters here, because field access already goes through this. In the serialization constructor, the mask check (1 != (i & 1)) and the throwMissingFieldException call stay untouched. Other classes with similar placeholders probably need the same treatment. Existing tests on hashCode, equals, parcel round-trips and missing-field errors should keep passing unchanged. A ScoreType with a null value should still hash to 0 and write a single 0 to the parcel.